The event tracker's methods have generic names such as trackLoadError, trackSimple and trackCounts, and their parameter names don't say which diagnostic event they report. Call sites are hard to read and easy to misuse. Each method should say what it records, and every caller should match.

In the banner view's load-failure path, the code moves the state machine from LOADING back to UNLOADED. It then calls eventTracker.trackLoadError with the banner format, the adUnitId, an all-zero line item id, the error, 0L for time and null tracking. The method name says little, and the interface declares the second argument as eventName, even though callers pass an ad unit id. The tracker interface is being renamed so that each method is named after the event it reports. This one becomes trackAdUnitLoadFailed, and its parameters are now called adUnitId, lineItemId, errorCode and timeLoadStart. The argument list is unchanged, so I only rename the call here and keep every argument as it is.

The same rename has to reach every implementation, including DiagnosticEventTracker, and every caller, such as the created, load and show calls in AdUnit. Probably test fakes and mocks need it too, or the build breaks. Tests should confirm that a banner load failure still records a load-failed event with the same ad unit id, the zero line item id and the same error.